The feedback screen's "Send feedback" button does nothing when tapped. The button should write the same feedback email that the more menu's "Send feedback" row already writes, with the same recipient and subject. Right now the feedback screen is a dead end for users who want to send feedback.

FragmentFeedback attaches `m_2(this, 19)` to its button. In `m_2.onClick`, kind 5 is the only case handled: the licence error restore. Kind 19 has no case, so it probably drops into the default branch and the tap does nothing. The mail itself is already built by MoreMenuClickListener2 kind 1 for the more menu row. I want to reuse that path and not copy the intent-building into `m_2`, so the two entry points cannot drift apart. The blocker is that MoreMenuClickListener2 stores and accepts a FragmentMoreMenu. I widen the field and the kind-1 constructor to BaseFragment, which FragmentFeedback extends. Kind 0 only calls `getAnalyticsService()` on the fragment, and that probably sits on BaseFragment, but I still need to confirm it compiles.

The new case 19 casts `target` to FragmentFeedback and delegates with `requireBaseActivity()`. I update the doc comments on both classes. The test opens the feedback destination and taps the button, then taps the more menu row. It asserts that the two intents are filter-equal and have the same EXTRA_EMAIL and EXTRA_SUBJECT.